The checkers gadget view works, but its code is hard to read. Several names say the wrong thing. The clock-refresh runnable is named after a table-handler action. The difference in piece counts is called "time more extra". The counters that track kings and men are called "figures" and "enemy figures". Other oddities include unclear names such as "spelt" and "besFig", needless int casts on values that are already int, raw 0xffffffff colours, and a board-size line assigned twice in a row. I want this cleaned up so that names match what the values mean. On-screen behaviour must stay exactly the same.

The view has a private Runnable called tableHandlerActionTask. It is posted from setOnTimeoutEvent, and its body starts by calling updateClockText. So it is really the clock tick, and the name sends readers toward some table handler that has nothing to do with it. I'll rename it clockTask. Because it is a private field, every reference lives in this class. That includes any re-post inside run() or any removeCallbacks elsewhere in the class, and I need to check that none of these keep the old name.

Several local names mislead in the same way. In getClockLeftExtraText and getClockRightExtraText, the value called timeMoreExtra is one side's figureCount minus the other's. It is the material lead, not a time value, so it becomes lead. In setPlayerStates, the counters that decide alpha for topRightFigures and bottomRightFigures are seeded from kingCount, so they become leftKings and rightKings. The counters for topLeftFigures and bottomLeftFigures are seeded from figureCount minus kingCount, so they count men and become leftMen and rightMen. The "Enemy" in the old names is simply wrong. The constant spelt appears in computeFigureSize, updateLayout and positionFigure. It is always 0 and is added to figureCount as extra slot capacity, so extraSlots says what it is for. The besFig parameter in setGameFigures and setGameFiguresTinted becomes figures. A parameter rename does not affect callers.

Next come the casts. In computeFigureSize, the expression width minus border, divided by figureCount plus spelt, minus border, is all int arithmetic already. The (int) cast does nothing, and the same holds for clockAreaWidth, clockAreaLeft and the left computation in positionFigure. Dropping the casts does not change truncation, because the division was integer division before and stays integer division after. I'll keep the parenthesisation in positionFigure's ternary so that the right-hand branch still computes the same left offset.

The paints use 0xffffffff, which is the same value as Color.WHITE. Color is already used in this file through Color.parseColor, so swapping in the named constant needs no new import and changes no pixels. The setAlpha(221) calls that follow stay as they are.

In setShowText, the showText branch assigns boardSize = maxHeight * 3 / 4 twice on consecutive lines. The second assignment is a harmless duplicate, so I'll drop one copy. The else branch stays as maxHeight.

I considered going further, for example removing extraSlots entirely since it is always zero, or pulling the four near-identical alpha loops into a helper. I'm holding back on both. The zero term documents that the layout can reserve spare slots, and folding it away would couple three methods to an implicit assumption. The loop extraction is a structural change, and I want this pass to be a pure rename-and-tidy where every before/after pair is obviously equivalent.

A test, or at least a manual check, should pin down that nothing visible moves. The lead text should still read "+N" only when the lead is positive, and the crown suffix should appear only when kingCount is above zero. positionFigure should place the right-side figures counting down from figureCount minus 1. Alpha should be 255 for exactly kingCount king drawables and for figureCount minus kingCount man drawables, and 0 for the rest. The clock should keep ticking after setOnTimeoutEvent is called.